The web chrome client reads `ProgressWebView.controller` through explicit `(WebPageController)` casts in both the title handling and `onJsPrompt`. These casts are redundant noise. The field access should read plainly, as it already does elsewhere in the codebase, and behaviour must stay exactly the same.

Two places in `AppWebChromeClient` cast the controller of a `ProgressWebView`. One is the mode-1 title path, where `host` is cast to `ProgressWebView` first. The other is `onJsPrompt`. In both, the controller read from the `ProgressWebView` is then cast again to `WebPageController` before being synchronized on. The field is probably already declared as `WebPageController`, so the outer cast does nothing. I need to confirm that declaration, because if the field is wider the cast has to stay. The related binding, device-id client and input dialog code is getting the same treatment, so this keeps the file consistent with those.

I'll drop only the `WebPageController` casts. The `(ProgressWebView) host` casts stay, because `host` is presumably typed more broadly. The locking, the title rules and the prompt check on "<head>" and "sdk_result_code:" remain as they are. A null controller would still fail at the `synchronized` either way. Nothing new needs testing beyond a compile and a smoke check that titles and the prompt callback still behave as before.